The UAF authenticator builds its registration and signing assertions from bare numbers. TLV tags appear as decimal shorts like 15875 or 11787, and the signature algorithm, key format, attestation type, attachment hint and transaction-confirmation flag are hex literals. Only trailing comments say which spec entry each number means, and the test that drives registration hard-codes the attestation type the same way. That makes the code hard to review against the FIDO UAF registry and easy to get wrong. I want every one of these values taken by name from the project's shared registry definitions, with the bytes produced staying exactly the same.

Today the registration path assembles TAG_UAFV1_KRD by hand. It calls new TLVStructure((short) 15875) and adds sub-tags built from (short) 11787, 11790, 11786, 11785, 11789 and 11788. It wraps that together with a basic-full attestation block (15879, holding 11782 and 11781) inside 15873. The sign path does the same with 15876, 11791 and 11792 for the signed data, 11782 for the signature, and 15874 for the outer assertion. Only the trailing comments connect each decimal to a tag name. The hex equivalents, 0x3E03, 0x2E0B and so on, are what the spec lists, so checking this code means converting every number by hand.

The per-authenticator fields have the same problem. MY_UAF_ALG_SIGN is 0x0002, MY_UAF_ALG_KEY is 0x0101, MY_ATTESTATION_TYPE is 0x3E07, and MY_ATTACHMENT_HINT is 0x00000001. In getInfo, transactionConfirmationDisplay is set to a literal 1. Each of these has a registry name: the SECP256R1 ECDSA SHA256 DER signature algorithm, the ECC X962 DER key format, TAG_ATTESTATION_BASIC_FULL, the internal attachment hint, and the "any" transaction-confirmation display flag. The registration test also writes attestation_type = 0x3E07 directly.

The fix is to import com.gt.fido.uafv1.core.Registry and use its constants everywhere, in both files. One alternative is to keep the numbers and tidy the comments. That still leaves every value unchecked by the compiler. Another is to add private constants inside this class, which would create a second copy of the registry that could drift from the one the rest of the core uses. Pointing at the shared class gives one source of truth. The per-tag comments then become redundant, and I drop them.

There is one naming quirk. The registry calls the final-challenge tag TAG_FINAL_CHALLENGE, while the spec and the old comment call it TAG_FINAL_CHALLENGE_HASH. I keep a short trailing comment on those two calls so a reader matching the code against the spec still finds the name they expect.

Edge cases are about type and value rather than behaviour. The TLVStructure constructors take a short, and the old code cast int literals to get one. The Registry tag constants therefore need to be declared as short, or these calls will not compile without a cast, and I need to check that. The algorithm and attestation fields are also short, and MY_ATTACHMENT_HINT is an int, so each constant has to match those types. More importantly, each Registry value must equal the literal it replaces. For example, TAG_UAFV1_KRD must be 0x3E03 (15875), TAG_AAID must be 0x2E0B (11787), and TAG_UAFV1_AUTH_ASSERTION must be 0x3E02 (15874). A wrong value would silently change the wire format and break server-side parsing. The order of the sub-tags stays as it is.

For testing, the strongest check is that the encoded registration and sign assertions are byte-for-byte identical to what the literal-based code produced, given the same inputs. A cheaper check is to assert each Registry constant against the numeric value it replaces. The existing UserVerificationTest register flow should keep passing once its attestation_type also comes from Registry.TAG_ATTESTATION_BASIC_FULL. I also want to confirm that the getInfo output still reports the same algorithm, key format, attachment hint and confirmation-display values as before.